The setup methods in ModItems and ModCommands are named `registers()`, which reads like a typo. A few identifiers elsewhere in the mod also break Java naming conventions or don't describe what they hold. Clean up the naming so the code reads consistently, with no change in behaviour.

ModItems has a static `registers()` method. It hooks the spawn-egg creative tab through `CreativeModeTabEvents.modifyOutputEvent` and appends the warped and crimson mooshroom eggs. ModCommands has a method with the same awkward plural name. Both are called from `onInitialize` in WarpedMooshrooms. I'll rename each to `register()`, which matches the verb form used in `ModEntities.registerAttributes()` and in the item field initialisers. I'll rename rather than add an alias or wrapper: the method is public static, but the only caller I know of is the initializer. I should still search the project for other references before the rename.

While I'm at it, I'll fix the other naming slips. The constructor parameter `baby_texture` in NetherMooshroomEyeLayer becomes `babyTexture`. The lambda parameter `mooshroom_cow` becomes `mooshroomCow`. The advancement holder field `getDirt` becomes `moosey`, matching its "Moosey!" title. I'll also need a search for outside uses of that public static field. None of this changes runtime behaviour, so there is no logic to test. A compile plus a quick launch should confirm the eggs still appear in the spawn-egg tab and the command still registers.